Several helper classes in app.editor.util have names that do not describe what they do. Tasks only supplies the colour that marks the selected item. DpUtil adjusts typefaces. ColorStateListResolver judges whether a colour is dark. Readers of BlendActivity and other callers are misled by these names. Each class should be named for what it actually does.

In BlendActivity, the slot-selection code clears both image backgrounds. It then paints the chosen one with Tasks.getColor(getApplicationContext()) and sets blendView's item selection to 0 or 1. The class behind that call has one job: returning the accent colour that marks the selected item. The name Tasks suggests something like background work, so the call reads wrongly. The same problem shows up in DpUtil, which holds typeface helpers, and in ColorStateListResolver, which only answers isColorDark. I'm renaming the classes to SelectionColor, TypefaceUtils and ColorBrightness. I'm not moving the methods elsewhere, because each class is already small and focused. Only the names are wrong.

In this file that means swapping the import and the three getColor call sites. The selection branches, the slot conditions and the setItemSelection calls stay exactly as they are. The other callers need the same treatment: TextAppearanceAttributes for adjustTypeface and ImageColorPickerView for isColorDark. I still need to search the project for any remaining references to the old names. No behaviour changes, so the test is simply that the project builds and that the selected slot still gets the accent colour.